The station detail page's operator card shows nothing about who runs the station, and tapping it does nothing. It should show the operator's name and support phone number. Tapping it should open the dialer on that number, so drivers can reach the operator when a charge goes wrong.

StationDetailFragment already watches several flows through flowsHandler, such as payment-flow support and charge events, and arranges the operator-details layout in arrangeCpoDetailsLayout. Nothing binds cpoProvider.details to infoCard, though, so the card's title and subtitle stay empty. The view model already has callStationProvider, which opens the dialer only when stationDisplayableFlow holds a support number. It is private to its file, so the fragment cannot reach it. I'll make it internal rather than writing a second dial path in the fragment. That keeps the "no number, no dialer" rule in one place.

I'll observe cpoProvider.details and put cpo?.name and cpo?.supportPhoneNumber into the card's titleView and subtitleView, so a null operator simply clears them. The click listener goes on infoCard.root next to the layout setup and runs through vm.launchSafe, because the call is suspending. A test should open a station from a deep link, wait until the card shows the operator's name, tap the card, and expect an ACTION_DIAL intent carrying the operator's tel: number.